We have no tests that check deep links reaching the app. That covers a tapped push notification, its group summary, and links delivered to an already-running MainActivity. Each of these should open the screen for its link type and mark the notification clicked. Writing those tests means reusing the push-service test setup, which today is private to one test class and has been partly copied into the notifications fragment test. The helpers need to be shared.

At present, NotificationsFragmentTest builds its own MessagingService with Robolectric.buildService directly and keeps a private stored() that reads saveNotification.observeAll().first(). MessagingServiceTest has private helpers of its own for the same jobs: a service() that resolves the manifest's MESSAGING_EVENT handler, a push() that runs onMessageReceived on a worker thread and idles until it finishes, and a stored(service). So there are two copies of stored, and they build the service differently. The deep-link tests I want need all of these plus the posted notifications, so a third copy is wrong. I'm moving them to top level in the co.braterix.push.service test package. They become messagingService(), MessagingService.push and MessagingService.stored as extensions, and posted() for the NotificationManager shadow.

NotificationsFragmentTest then switches to messagingService(), so its service is the manifest-resolved class as the host would create it, not the base MessagingService. Its assertion reads service.stored(). That lets it drop the kotlinx first and Robolectric imports. launchMain gets an optional Intent, so a test can start from the summary's contentIntent in a fresh task. DeepLinkTest should pin three things. First, a tapped push's savedIntent delivered via onNewIntent lands on GameInitFragment with invitationGameId "g42" and marks the notification clicked. Second, each link type reaches its fragment. Third, the group summary starts the app on the notifications tab.